When a pull-down refresh fails, the page counter has already been set back to 0 while the old rows stay on screen. The next pull-up then asks for page 0 again and appends rows the user already sees. The counter should change only once a refresh actually succeeds.

Today `onPullDownToRefresh` sets `currentPage = 0` and then calls `shiHaoJiLuData` with that value. The counter is zeroed before the reply arrives. If the request fails, or `isSuccess()` is false, the list still holds every page loaded so far. But `currentPage` now says nothing is loaded, so the next pull-up asks for the wrong page. The fix is to pass "0" straight into `shiHaoJiLuData`. The reset moves into the success branch of `onBackSuccess`, right after `isSuccess()`, just after the model has been replaced. The existing rule stays the same: the counter advances only when rows come back. So a refreshed page with rows should leave the counter at 1, and an empty one leaves it at 0 with the empty-state view showing.

I am assuming `shiHaoJiLuData` is only used for first-page loads, and I still need to check that. The same pattern runs through the other list screens, so each one needs the same reset moved into its success path. A test should load two pages, make a refresh fail, and confirm the next pull-up asks for page 2. It should also confirm that a successful refresh with rows leads to a request for page 1.